The callback classes used by CustomerAsDriverImplementor have names like LogoutClosure2, StartTaskClosure2, StartTaskClosure4, BeOfflineClosure and HandleTaskRemovedClosure1x1. These names say nothing about which method creates them or what they handle. The numeric suffixes make it hard to tell the classes apart, and "BeOffline" and "HandleTaskRemoved" do not match the methods that use them. Each closure should be named after the implementor method it belongs to, and after its role there when one method has more than one. This should change names only, with no change in behaviour.

CustomerAsDriverImplementor hands its async work to small callback classes. The logout path passes a LogoutClosure2 to goOffline. Starting the active task uses StartTaskClosure2 when it has to go online first, and StartTaskClosure4 as the result of activeCustomerTaskActions.startTask. goOffline gives shiftActions.endShift a BeOfflineClosure, and that closure, when end-shift fails, passes a BeOfflineOnEndShiftFailureClosure1x1 to syncShiftStateWithServerForceBypassQueue. onActiveTaskRemoved calls goOffline with HandleTaskRemovedClosure1x1. The numbers look like counters with no meaning, and the verbs don't line up with the methods that use them. Anyone reading has to open each class to learn where it belongs.

I'll name each closure as the implementor prefix plus the owning method, plus a role where one method has two. That gives LogoutClosure, StartActiveTaskGoOnlineClosure, StartActiveTaskResultClosure, GoOfflineClosure, GoOfflineOnEndShiftFailureClosure and OnActiveTaskRemovedClosure. I could have folded these into lambdas or inner classes, but that would change structure, and the KDoc on these classes describes non-trivial behaviour, such as main-thread delivery and clearing isGoingOffline. A pure rename keeps review easy and the risk low.

Each class file moves with its class. The nested failure closure's constructor type has to become GoOfflineClosure too. I still need to search the rest of the project for any other references to the old names, such as tests, mocks or proguard rules. GoOfflineClosure and its failure closure are public rather than internal, so outside callers may need a look. Logic must not change. Existing tests should still pass once their references are updated, and they should still cover the end-shift failure path returning ACTION_REJECTED_BY_REMOTE.